When a cluster's properties window is open and a vSwitch in a different cluster changes, for example its keep-alive interval, the open window's fields are overwritten with that switch's values. The window should keep showing its own cluster's values and ignore switches from other clusters.

Right now vSwitchPropertiesChanged takes the event's stub and resolves it through SystemRootNode.getRefByStub. If it gets a non-null node, it copies that switch's values into the dialog fields. It never checks which cluster the switch belongs to. So every open ClusterPropertiesDialog listening for vSwitch events gets overwritten, including the dialog of a cluster that has no switch at all. The narrowest fix is to guard the update with a check that ((VSwitchNode)vs).getParentCluster() is this dialog's clusterNode. I compare by identity because both references should be the same tree node. I'll update the method's comment to say that switches from other clusters are ignored.

A regression test should add a second cluster with no switch under the same site and open its properties window. It then changes the keep-alive interval of the existing switch to 14 and back to 10 through the agent, and asserts that the window text is unchanged. It must delete the extra cluster afterwards.